The dashboard's "try again" action still relies on the old in-house provider, coroutine-launch and unit types. The dashboard component itself now uses standard Kotlin coroutines, a kotlinx scope and a state flow. The action should be an ordinary Kotlin no-argument function that starts the content load in that scope, so it works with the migrated component.

Today `DashboardAction` implements the old `Provider` interface. On a try-again click it sends the "Dashboard.onDashboardTryAgainClicked" event, calls `CoroutineScopes.launch$default` with an `ObserveContentSuspend` object built from `dashboard` and null, and returns `UnitValue.INSTANCE`. The new Kotlin `Dashboard` exposes `scope` as a kotlinx `CoroutineScope` on `Dispatchers.Default` with a `SupervisorJob`. It imports `ObserveContentSuspend` from `app.dashboard2` as a callable rather than a class to construct, so the old launch helper and the old types no longer fit.

I'll make the class implement `Function0<Object>` so Kotlin callers can pass it as a `() -> Any` click handler. It will return `Unit.INSTANCE`. The load starts through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which are the values the old defaulted call left implicit. The block is a lambda that forwards its continuation to `ObserveContentSuspendKt.ObserveContentSuspend(dashboard, continuation)`. I keep this as a thin wrapper instead of adding a new lambda class, because the suspend function already holds the logic. A plain Java lambda should work as the suspend block, probably through the non-SuspendLambda start path, but I want to check that once.

`DashboardLifecycle` and `DashboardCardUpdater` need the same move, and `RefreshLambda` and `ReloadLambda` lose their continuation constructor argument. A test should check two things: invoking type 0 reports the event and launches a load in `dashboard.scope`, and the call returns `Unit`.